The remote resource code that downloads the emoji font is hard to read and maintain. Its public entry points have one-letter names: `g`, `f`, `d`, `b`, `a` and `e` on `ResourceManager`, `c` on `RemoteResource`, and `b`/`c` on the callback base class. Callers can only work out what each one does from comments. Give these calls descriptive names, so that code such as the remote resource initializer reads clearly and does not depend on comments. Behavior must not change.

Today the initializer registers a User-Agent header through `ResourceManager.g` and adds `EMOJI_FONT` to `keys`. It then hands the description JSON to `f`. To prepare a resource it looks one up with `d`, checks it with `b` (file exists and md5 matches), and takes the file from `resource.c()`. If that gives a file, it calls `onPrepared`. Otherwise it schedules a fetch with `a` after a delay in seconds, and that fetch calls `e` with a `ResourceCallback`. The only real problem is naming. `b` and `c` even mean different things on different types: on the callback base they are failure and ready, on the manager `b` is the md5 check. So I'll name each function after what it does: `addHeader`, `setDescriptions`, `getResource`, `isPrepared`, `runDelayed`, `fetch`, `localFile`, and `onFailure`/`onReady` on `ResourceCallbackBase`.

I considered keeping the old names as deprecated aliases. All callers are in-project, though, so renaming them directly is cleaner. The rename reaches beyond this file. `ResourceCallback` overrides the callback methods and must follow, and its `logger.c` calls become `logger.debug`. Any other subclass or caller of these members probably needs a search too. The comments in the initializer can stay, since they describe behavior and not names. Nothing about the logic, the timeout units or the md5 comparison changes. A test should check three things: a described, enabled resource with a matching md5 file reaches `onPrepared` without a fetch; a missing resource reaches `onFailure`; and a download goes through `onReady`.